The disrupted-line lists on a transport come back wrong. Once any line list has been loaded for a transport, every later request returns that same list, whatever it asks for. Asking for disrupted lines after all lines were shown gives all lines. Asking for favourite disrupted lines after plain disrupted lines gives the plain ones. Changing a filter has no effect. Each disrupted, favourite or filtered request should return what it asks for, reflect current data, and not change what a later request for all lines returns. Transports with an id of Integer.MIN_VALUE should keep returning whatever lines were set on them.

Right now all six line getters on oTransport read and write the single `lines` field. Each one checks `lines == null && id != Integer.MIN_VALUE`, fills `lines` from its own database query, and then returns `lines`. The comment in getLines says this openly: the first call fills the list and later calls return it whatever their filters. That is fine for getting all lines. It is wrong for getDisruptedLines, getFavoriteDisruptedLines, getDisruptedAndFilteredLines and getFavoriteDisruptedAndFilteredLines. Whichever getter runs first decides the contents for every other getter. A disrupted query can also poison the cache, so getLines later returns only disrupted lines.

My fix is to make the four disrupted getters stop touching the cache. When the id is not Integer.MIN_VALUE, each one runs its query, sorts the rows with Tools.getSortedLines, and returns the result directly. It no longer assigns anything to `lines`. I considered caching each result under its filter strings instead. Disruption data is time-sensitive, though, and the filters are free-form strings, so a per-filter cache would add stale-data and invalidation problems to save one query. Running the query on each call is simpler and correct. The all-lines getters keep their shared cache, which suits data that does not change.

In the Integer.MIN_VALUE case, the disrupted getters still fall through and return `lines`. That keeps today's behaviour: whatever setLines supplied, or null. The getLines comment needs rewording so it no longer claims every getter shares the cache. It should say the two all-lines getters share it and the disrupted ones query each time. The other all-lines getter sits between getLines and the disrupted ones, and the comment's remark about city probably applies to it. I still need to confirm that before writing it down. Callers that call a disrupted getter repeatedly, such as from a list adapter, now hit the database each time. Those call sites probably deserve a look.

A test should pin down a few things. Calling getDisruptedLines with two different filters gives two different results. Calling getLines before or after a disrupted getter still gives the full list. A favourite getter never returns the non-favourite result. An id of Integer.MIN_VALUE returns the lines passed to setLines, or null when setLines was never called.